The dialog builder that appends an icon followed by a link passes the raw number 17 as the span flag when attaching the clickable link and the centered icon. Nobody can tell what that means without looking it up. The flag should be written so its meaning is clear at a glance, and the dialog must behave exactly as it does now.

Right now the method appends a "?" placeholder, a narrow no-break space, and the link text. It sets a ClickableSpanImpl wrapping an ActionIntent over the text, starting at length + 2. It sets centeredImageSpan over the single placeholder character from length to length + 1. Both setSpan calls pass the literal 17. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can replace the literal with that constant and add the android.text.Spanned import. This keeps the flag value, the span ranges and the addMessage call exactly as they are.

I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is a common choice for static text. That would change how the spans grow if the builder is ever edited later. The goal is readability only.

Other places in the project probably pass the same literal, so they still need a check. A test should confirm that both spans still report flags equal to 17 and keep their start and end positions.